The game-rule accessor class in the world package is misspelled as ETGamedRules. Contributors must reproduce the typo every time they gate a feature on a rule, and it looks careless. It should be renamed ETGameRules across the codebase with no change in rule behaviour.

The class holding the mod's boolean world rules is spelled ETGamedRules. In this tick handler it is referenced in two places. The server tick returns early when isWalpurgisEnabled is false for the overworld. The treaty-protection path also skips enforcement when that check is false. Many other classes use it too: WalpurgisManager.convene, WalpurgisCommands, EventHandler's login sync and gamerule gates, MagicOreConversionTicker, NationCommand, WorldLedgerManager and ReputationTickHandler. The cause is just a typo in the class name. Nothing is wrong with its behaviour.

I am renaming the class itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same rules and keep the typo alive. That means renaming the file and updating every import and every fully qualified reference, which other files reach for inline. The method names and the rule keys stay as they are, so saved worlds and the values sent in SyncGameRulesPacket do not change. The real check is that the project compiles with no ETGamedRules reference left. A quick test can confirm the Walpurgis gate still blocks ticking when the rule is off.